The client registry keeps one integer per connected client under the name "flags", set through `setFlags` and searched through `findIdByFlag`. That value is really the last page id the client requested, which `RequestFormatter` records for each request. In the delivery fallback chain, calls like "find id by flag 1019" hide the fact that frames are being routed to whichever client is on a related page. The registry's storage, setter and lookup should be named after page ids so the routing logic reads as intended. Behaviour must not change.

The deliverer first looks up a `MessageChannel` by the frame's instance id. When that fails, it asks the registry for an instance id tied to the frame's page id, and then runs a long cascade of fallbacks. Page 1020 falls back to 1019, 1021 to 1020 and then 1019, frame id 2602 tries 1814, 1021 and 1818, and 1830/1831 swap with 1826/1828. A page id of 0 or an instance id of 65535 redirects to 1804. Every one of these steps is a search by page id, but it goes through `findIdByFlag`, so the code reads as if it were testing some bitmask.

The naming problem starts in the registry. `ClientRegistry` holds parallel Vectors `instanceIds`, `clients` and `flags`, plus a `freeIds` Vector of reusable ids. The `flags` entry starts at 0 when a client registers. `RequestFormatter` overwrites it with `setFlags(instanceId, pageId)`. So the slot has only ever held a page id. The word "flag" gives no hint of that, and readers have to trace back to the formatter to learn what is being matched.

I'll rename throughout the registry. The Vector becomes `pageIds`, the setter becomes `setPageId(instanceID, pageId)`, and the lookup becomes `findIdByPageId(pageId)`. Every place that adds to, removes from or clears the old Vector moves to the new field. Those places are registration, the two removal paths, the replace-client path and `clearAll`. In the deliverer, every fallback call switches to the new lookup, and the formatter calls the new setter. I considered two cheaper options. One is to leave the names and add comments. The other is to keep the old methods as deprecated aliases. Comments don't fix the call sites, which is where the confusion lives. An alias leaves two names for one idea. I'll still search the project for any other callers of the old names before removing them. I'm also not restructuring the parallel Vectors into a map. That would be a real behaviour-bearing change and belongs in its own step.

Because this is a pure rename, the edge cases are the existing ones, and none of them should move. `indexOf` returns the first client on a given page, so when two clients share a page the earliest-registered one wins. A newly registered client's page id is 0 until a request sets it. That means a lookup for page 0 can match any client that hasn't sent a request yet. The deliverer's branch for page id 0 or instance 65535 then redirects to 1804 anyway. I'm not touching the branch that handles a page id with no match, so its return value stays whatever it is today.

The rename has to be complete and consistent across the removal paths. All three parallel Vectors must stay index-aligned, because a missed `remove` would silently shift every page id onto the wrong client. The compiler will catch a leftover `flags` reference once the field is renamed, which gives me some confidence here.

A test should pin down the round trip. After registering a client and calling `setPageId` with some page, `findIdByPageId` on that page should return its instance id. After removing that client, a second client's page id should still resolve to the second client, which proves the Vectors stay aligned. A deliverer-level check should cover one fallback: a frame for page 1020 with an unknown instance id should reach the client whose page id is 1019.